The MRAID bridge still reports its analytics through the old event tracker while the rest of the SDK moves to the consolidated one. The affected events are the API calls close, expand, open, playVideo and unload, plus audio volume changes and exposure changes. Creative activity then gets reported through a different path from everything else. I want these events to go through the same tracker as the rest of the SDK. Event ids, payload fields and behaviour must not change, and a tracking failure must still never break the ad.

Each MRAID handler in MraidInterface builds a map of event data and wraps the tracking in a try/catch that logs through TapADLogger.e. For close, the map carries track_id, ad_type and api_method. Expand adds expand_url only when the url is non-null, open adds open_url, and playVideo adds video_url. Volume changes carry volume_percentage and previous_volume as doubles, and exposure changes carry exposed_percentage and previous_percentage. Every handler then calls EventTracker.getInstance().trackEvent with a fixed event id: one id shared by all api_method calls, and separate ids for volume and exposure.

Elsewhere the SDK is moving to EventTracker2. MraidReadyCallback, ShortcutPinner, AppLifecycleTracker, DownloadPresenter and others now take EventTracker2.getInstance(). The generic "id plus map" entry point there is named track, not trackEvent. The old class overloaded its method names for very different signatures, and the new one gives those signatures distinct names: trackDialogEvent, trackUserClick and trackOriginExposure. If MRAID stays on the old class, the mraid_ready event from MraidReadyCallback goes through EventTracker2 while the API calls that follow it go through EventTracker. That split probably means different enabled state or dispatch for events from the same creative.

I could keep the old call sites and route the old class into the new one, but the other call sites are being rewritten directly. A shim would leave two entry points for the same thing, and it would hide which overload each caller really means. So in this file I switch each call to EventTracker2.getInstance().track(id, eventData). I keep the event ids, the map contents, the null check on the expand url and the surrounding try/catch with its log messages exactly as they are. Nothing else in the handlers should move. The tracking is still best-effort, and an exception from the new tracker must stay inside the catch so the MRAID call itself still goes through. I still need to check that track on EventTracker2 takes a String id and the same map type, so the double-valued entries go out unchanged. I also need to check whether the old EventTracker has any remaining callers once the other files are done.

A test should drive each MRAID method (close, expand with and without a url, open, playVideo, unload, a volume change and an exposure change) against a fake EventTracker2. It should assert that exactly one event arrives with the expected id and payload keys, and that expand leaves out expand_url when the url is null. A second case should make the tracker throw and confirm that the MRAID method still completes and only logs.